The screen-size helpers in Main, and the matching ones in the dialogs, scroller, menu and image classes, read width and height through long chained calls on the window manager's default display. These should be written in a uniform, more readable style, with behaviour left unchanged.

In Main, the height and width helpers take one of two try/catch paths depending on the build version. Where the legacy route is used, it calls w.getDefaultDisplay().getHeight() or .getWidth() in a single chained expression, both as the first attempt and as the fallback in a catch. I want each of those spots to first assign the default display to a local Display d and then read d.getHeight() or d.getWidth(). That means importing android.view.Display. The getSize(size) branches stay as they are. Nothing about which branch runs or what gets returned changes, so Measuredheight and Measuredwidth should come out the same.

I'm not pulling the display into one shared local above the version check. Scoping it inside each try or catch keeps every block self-contained and leaves the exception handling exactly as it is. The same rewrite goes into the other classes that repeat this helper pattern, so they all stay consistent. A test only needs to confirm that the returned dimensions are identical on old and new API levels.